The spreadsheet-reading code in GameActivity is harder to read than it needs to be. The loops that build `resultSet` put each spreadsheet row into arrays with throwaway names like `temp` and `temp2`. One loop also calls `getContents()` on each cell twice and throws the first result away. The question text is put into a temporary string that exists only to be passed to `setText`. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same rows, the same cell contents, and the same question text.

Right now there are two loops that walk the sheet from row 1 onward and copy each cell's contents into a `String[]` sized to `sheet.getColumns()`, then add it to `resultSet`. The region-filtered loop, which checks column 2 against `reg1` to `reg5`, calls `cel.getContents()` once as a bare statement and discards it, then calls it again to store the value. The unfiltered loop is the same except for that stray call. Both call the per-row array `temp` or `temp2`, which says nothing about what it holds. Further down, the question is built into a local `temp` string that is used once, in `qst.setText`.

I'll rename both arrays to `row`, since each one really is one spreadsheet row. I'll drop the discarded `getContents()` call. I'll pass the concatenation straight to `setText`. I'm not pulling the two loops into a shared helper even though they are nearly the same. The filter condition and the surrounding workbook handling differ, and this is meant to be a readability pass, not a restructure.

The one ordering detail to keep is the comment about `readQuestion()` setting `randomSelector` as a side effect. The `selector` lookup that uses `randomSelector` still comes after `setText`, which now contains the `readQuestion()` call, so the order holds. Removing the dropped `getContents()` call changes nothing, because its result is never used. A test should check that `resultSet` has the same rows and cell strings for a sample sheet, and that the question text is `readQuestion()` plus a space, the country, and "?".